The general layout routine in LS_main calls the layout builder's scale-rate and scale-all helpers by their full package path. The method signature already refers to the same class by its short name, LayoutBuilder. These calls should use the short name too, so the file reads consistently, with no change in behavior.

LS_general's views parameter type uses LayoutBuilder.ViewWrapperAndAnchor, so the short name LayoutBuilder probably already resolves in this file, either through an import or because of the package it sits in. Even so, the body calls setScaleRate(0.3) and scaleAll(views) through the fully qualified anywheresoftware.b4a.keywords.LayoutBuilder. If the short name means that same class, the two forms compile to identical calls. The long path is just noise that hides the actual layout steps. So I will shorten both calls and leave everything else alone: the 0.3 rate, the order (scale first, then the explicit sizes for imageview1 override it), and the width, height and left settings.

The one real risk is that the short LayoutBuilder resolves to some other class. I still need to check the imports to confirm it is the anywheresoftware.b4a.keywords class. A test should compile the file and confirm the views get the same bounds as before, for example that imageview1 still fills the full width and height.